Several UI tests repeat the same three-line dance to scroll a view into the window before touching it: build a Rect the size of the view and call requestRectangleOnScreen on it. One test class keeps a private helper for this that the others cannot use. The scroll step should be written once and shared, so every test scrolls the way a swipe would and reads as a single intent.

In TribeFlowTest, the activities entry ll_space sits below the fold of the details scroll. The test looks the view up, calls requestRectangleOnScreen with a Rect from 0,0 to its width and height, immediate, and then touches it. SettingMainActivityTest, FeedbackActivityTest and MainVideoActivityTest spell out the same thing. TribeJoinTest already has a private inView that does exactly this and returns the view, but being private it helps nobody else.

I'll move inView into StartFlow as a public static helper next to hasRoom and touch. It returns the view so a call reads as touch(inView(...)). Since TribeFlowTest probably already takes StartFlow's helpers through a static import, the call needs no new import, and the android.graphics.Rect import can go. The helper only scrolls. It doesn't idle the looper, so MainVideoActivityTest still idles before its hasRoom check. Behaviour should not change, so the existing flows passing as before is the check.